Ad banners whose image address starts with https:// are not fetched from that address. They should load from exactly the URL the server sends, as http:// banners already do. Otherwise banners served over https fail to show.

Today `buildImageUrl` in the image URL helper treats a path as absolute only when it starts with "http://". An https:// banner skips that check and probably goes down the relative-path branch, where it gets composed into some other address. The narrowest fix is to accept "https://" in the same prefix check. I could parse the scheme with a URI or a regex, but a second `startsWith` keeps it consistent with the existing check. The javadocs that describe the absolute-address rule need the same update. Absolute URLs still go through `addQualityParam` when `appendQ80` is set. While I'm there, I'll read the match with `matcher.group()` instead of re-substringing the URL. Behaviour is unchanged for a single match, and `replaceAll` still treats the match as a regex.

The test in AdvertiseActivityTest should build an `AdResult` from JSON. The JSON has a pageList entry with an https banner. The test asserts that `getThumbnailUrl` returns the exact string, which pins that nothing is prefixed or rewritten. The test needs the `JSONArray` import. I'm assuming `AdResult` goes through `buildImageUrl`, which is probably the case but worth confirming.